The daily ledger window misbehaves in several ways. The background picture can cover controls that are added after it. Pressing the create button unlocks the amount fields even when the day's files cannot be created. Saving with an empty or non-numeric amount locks the fields and can wipe the day's saved files. The month total quietly sums only the days that exist. Wanted: the picture always sits behind everything; a bad save changes nothing, keeps the fields editable and shows 保存失败; a range with a missing day shows dashes instead of a misleading total.

Right now the background JLabel bgg is added to the content pane early in setup, before t1's setEditable calls and well before the date field al is configured. Its comment claims it comes after the fields, but anything added later paints under it in a null layout. I'll move the add and setBounds to after al.setText, so it is the last child. A test can check that the last component is a JLabel with an icon. In the create listener, the fields are unlocked before createNewFile runs, so an IOException from a missing year or month folder still leaves them editable. Moving the unlocks inside the try, after both createNewFile calls, ties them to success.

In the save listener, the six fields are locked first. Then the BufferedWriter on the day's .txt file is opened, which truncates it, the values are written, and only afterwards does Integer.parseInt run. So an empty amount destroys the previous data and leaves the inputs locked. I'll parse all six values before opening any writer, and lock the fields only once the save completes. The failure path should put 保存失败 into the field at 180,280. That part of the listener still needs a careful look, including that the total file is not opened before parsing either.

For the month total, the current test expects 121 for days 11 to 13 with 13 never saved, so missing days are silently skipped. I still have to look at how that listener reads each day and make a missing file yield the dash string. Tests should pin these down: after a failed save the total file stays 21 bytes, the .txt still holds 1 to 6, and amount(1) stays editable.